Server addresses are hardcoded as literal URLs in many places, including the ad request here, so the backend can't be pointed elsewhere without editing each call site. All outgoing URLs should resolve through one place. The HTTP client in these classes has an unclear type and method names and should use the readable client API.

Today `AdRequester` builds an `a_2`, sets a 10000 ms timeout with `a(10000)`, and posts the JSON entity with `a(context, url, entity, "application/json", handler)`. `cancel()` calls `a(context, true)`. The names are unclear, and the ad URL is a string literal. I'm switching to `AsyncHttpClient` with `setTimeout`, `post` and `cancelRequests`, keeping the same arguments, the same 10000 timeout and the same content type. I'm also passing the literal through `UrlUtils.server(...)`. A per-class constant would still leave the address spread across files, and many classes share the same hosts. One resolver lets the host mapping live in one place.

The same edit has to go into `OpenReporter`, `AdTracker`, `InstorePackageCheckService`, the reward and notification parameter classes, and the banner, billing and packet runnables. Where a query or path is appended after the base, as in `BannerUrlTask` and `BillingRunnable`, only the base literal gets wrapped. I want `server` to return its input unchanged when no override is configured, so default behaviour stays the same. A test should check three things: the URL handed to `post` equals the literal by default, an override rewrites it, and `cancel()` still cancels requests for the context.